When the hand is refreshed, a card that was raised (selected) jumps back down to the rest line instantly instead of sliding back like the other card motion. The card should glide back to its resting row, with its selection still cleared.

Today RefreshAction, when the board's seat is the player's, works out the rest line as height minus bottomMargin minus three quarters of the slot height. For each slot whose targetY differs from that line, it writes y directly and clears selectedCards[i]. Assigning y teleports the card. It also leaves targetY at the raised value, so the slot's movement probably pulls it straight back up and the snap does not hold.

The slots already move toward targetY, so the fix is to set targetY to the rest line instead of y and let the existing motion carry the card down. Setting both y and targetY would stop the bounce but keep the jump, which is exactly what I want gone. Slots whose targetY already equals the line are still skipped, and indexes past the slot list are still ignored. I also update the class comment to describe the new behaviour. A test should check that after refresh a raised slot has targetY equal to the rest line, its y unchanged at first, and its selection at -1.